The comments in the CompactCreditTasksQuery class refer to things by short, unclear names like f.b.a.q.q_2.a_4, f.b.a.q.x.c_4, l(...), f(...), e, f.b.a.q.v.i and reader.b. The code around them uses the readable Apollo API names, so a reader cannot match a comment to the code it describes without guesswork. The comments should name the same methods, constants and field builders the code actually uses. The code's behaviour must not change. The same clean-up is wanted across the other generated operation classes so the comments read the same way everywhere.

Each comment in this class makes a useful point, but it names things in a way that matches nothing a reader can find nearby. The no-argument constructor shares one variables object among all instances, yet the Javadoc names that object f.b.a.q.q_2.a_4 rather than Operation.EMPTY_VARIABLES. parse(ByteString) forwards to parse with ScalarTypeAdapters.DEFAULT, but its comment says l(responseByteString, f.b.a.q.x.c_4). composeRequestBody() calls OperationRequestBodyComposer.compose with false, true and the default adapters, but its comment compares it to f(...) and e. The static block builds index 2 of responseFields with ResponseField.forInt, but its comment calls that f.b.a.q.v.i as opposed to f.b.a.q.v.m.

I plan to rewrite only the comments. Each short name becomes the identifier the surrounding code already uses, so the comment text matches what a reader can search for. The overloads become composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and composeRequestBody(adapters). The reader calls become reader.readInt and reader.readString. I won't rename any code, because these classes implement the Apollo interfaces and their method names are fixed. Some other classes, such as AddPaymentAccountMutation, still use the short names in their code. There I'll update only the comment text and leave the code alone. The remaining query classes need the same pass, with the same mapping, so the wording stays consistent.

Behaviour does not change, so a test does not need to cover the comments. It is worth pinning down the equivalences the comments claim. The test should check that composeRequestBody() returns the same bytes as the explicit composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should check that parse(ByteString) matches parse with the default adapters. It should also check that responseFields[2] is an Int field named threshold. Before I trust the new wording, I still need to confirm that the mapper really reads threshold with readInt.